Calling setCooldown with an empty string on TriggerBuilder crashes with an uncaught StringIndexOutOfBoundsException. Other malformed cooldowns silently fall back to one hour. An empty cooldown should get that same one-hour default, so builder callers don't have to guard against blank input themselves.

Today setCooldown strips the last character, treating it as the unit suffix, and parses the rest with Integer.parseInt. It then multiplies by the unit factor into a long and stores it under "cooldown". Any NumberFormatException gets the 3600000L default. That covers "5", where the remainder is empty and parseInt throws. An empty string fails one step earlier. The end index of cooldown.substring becomes -1, so it throws StringIndexOutOfBoundsException, which the catch doesn't handle. The comment even admits this.

I could add a length check before the substring. Widening the catch to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException is simpler, though, because it sends both cases down the same fallback path. I'll also update the comment to say an empty input now falls back too. A null input still throws NullPointerException, and that is outside this task. Tests should check that "" and "5" both store 3600000L, and that a valid value with a unit suffix still parses normally.